Several private helpers in the link-device presenter return a raw, untyped ObservableSource. Callers that chain them get unchecked warnings, and the compiler cannot catch a helper whose result type does not fit the chain. The helpers that wrap the DataManager inserts and updates should declare the Boolean stream they actually return. The one that loads visitor form details should declare a list of VisitorFormDetail. What each helper does should not change: it still ignores its flag and returns the DataManager call it wraps. Only the declared types need fixing.

Today loadHostDetail, loadVisitorSession, loadSettings, loadHostInfo, verifyDevice, registerDevice and loadLocation each take a LinkDeviceResult and a Boolean flag. Each ignores the flag and returns one DataManager call: insertVisitorFilterSettings, insertKeySearches, insertNdaSettings, insertPrinters, updateCommonDetail, insertSignInGuests or insertVisitorFormTypes. loadSession takes only the flag and returns getAllVisitorFormDetails. Every one of them is declared as a raw ObservableSource. That discards the element type, so any flatMap chain built from these helpers works on raw types. It also means the compiler will not catch a helper whose result does not match the next step.

The fix is to parameterise the return types. The seven insert and update helpers become ObservableSource<Boolean>, and loadSession becomes ObservableSource<List<VisitorFormDetail>>. This only holds if the DataManager methods really return Observable<Boolean> and Observable<List<VisitorFormDetail>>, and I still need to check each signature. If one returns something else, the new declaration will fail to compile and show the mismatch. That is exactly what I want, and it is better than widening to a wildcard. I am not renaming the helpers, even though the class comment says their names do not match their tables. Renaming would touch every call site and mixes a behavioural clean-up into what should be a pure typing change. I am also not changing the unused flag parameter. It is probably there so the helpers fit a function shape in the chain, and dropping it could break those references.

Other changes follow from this. List and VisitorFormDetail must be imported in this file if they are not already. The chain that calls these helpers needs a look: once the types are real, lambdas or operators further down that relied on raw types may need adjusting. A test should mock DataManager and check that each helper returns the very source from its matching DataManager call, whatever the flag value. It should also check that the presenter compiles without unchecked warnings from these helpers.